The calendar dialog's clear-notes action casts the fasting DAO's database to a type named `androidx.room.y_2` before running the blocking update. Other call sites use that same unclear name. The codebase should refer to Room's database type by its proper name, `RoomDatabase`, so these calls are readable and consistent.

When the dialog button clears the notes, the click listener empties the notes preview and the last-updated text. It then calls DBUtil.performBlocking with the FastingDaoImpl's database, cast to androidx.room.y_2, in write mode, and runs UpdateFastingNotes with null values for the selected entry's id. The cast target is an unclear name. The same cast appears in CalendarMonthClickListener, DailyVerseWidgetUpdater, QuranFragmentBinding, ItemViewModel, DatabaseTask and DuaNoteTask, and those have to move together. Otherwise a mix of names stays in use, and probably none compile once y_2 is gone.

I use the fully qualified androidx.room.RoomDatabase here to match the qualified DBUtil call instead of adding an import. The arguments and the callback stay the same, so behaviour does not change. The remaining risk is the ClassCastException that the comments warn about if the database object is not a RoomDatabase. A test should check that clearing notes still writes null notes and a null timestamp for the selected id.